When opening the wish editor for an existing commodity, the discounted price shown in the edit field gets overwritten right away by the product price, and the original-price label is never filled in. The screen should show the discount price in its field and the original price, with the currency symbol, in its own label. Separately, the media picker's selection log should not fail on an empty selection.

In the branch that reads the "Commodity" extra, tv_wish_edit_price is first set to the discount price (or "0" when getDisCountPrice is empty), and the very next statement sets the same view again to getProductPrice. The second call wins, so the discount is never visible, and the original-price view is left untouched. The second assignment is clearly meant for tv_wish_edit_original_price. I'll point it there, use getOriginalPrice rather than getProductPrice, and prefix the commodity_price_symbol string so it reads like a price label. I still need to check that tv_wish_edit_original_price is bound in this activity, that getOriginalPrice exists on ShoppingCommodityEntity, and what it yields when the value is missing (it may print "null" after the symbol).

In the Matisse setOnSelectedListener, the log calls pathList.get(0). That throws if the callback ever fires with an empty list, which can happen when a user deselects everything. Logging the whole list avoids the index and shows every selected path. A test should check that opening with a commodity shows the discount price in the edit field and the symbol plus original price in the label.